Scroll handling in the SCT certificates screen goes through a static SctCertificatesFragment.onScrollChanged helper that takes the fragment as an argument. The name says nothing about what it does. The listener should call a fragment method whose name says it updates the toolbar title, so readers can follow it.

Right now SctCertificatesScrollListener keeps a reference to the fragment. On every onScrollChange it calls the static SctCertificatesFragment.onScrollChanged, passing that fragment, the view and the four offsets. The class comment names the same method. Inside the fragment, that entry point probably only refreshes the toolbar title, but the generic name hides this. Its static, fragment-as-first-argument form is awkward to call. I'm making it an instance method named updateToolbarTitle with the same view and offset parameters, and the listener will call this.fragment.updateToolbarTitle directly. The same cleanup applies to the Encoding, QR generator, help and menu listeners. The signature listener instead goes through a Companion helper, updateFabVisibility, so I'm not forcing one pattern on all of them.

The fragment itself has to expose the renamed method with matching parameters. Any other caller of the old static name needs a look. The listener's Javadoc should name the new target. Behaviour must stay identical. A test should check that a scroll event on the view reaches the fragment with the same view and the same new and old offsets, in order, and that the toolbar title updates as it did before.